The standby letter of credit specimen popup opens the specimen file from the servlet context as an input stream but never closes it. Each request leaks a stream or file handle. The stream should always be released once the content has been served, including when an error occurs.

The screen builds a resource path from `SBLC_GUARANTEES_SPECIMEN_FOLDER`, `pData.getData("DATA_11")` and `SPECIMEN_EXTENSION`, then opens it with `getResourceAsStream` inside a try block. The catch sets a header and returns a `GTPException` rendered through `toECS`. Neither the normal path nor the error path closes `in`, so every request leaves the stream open. That probably adds up under load.

Closing the stream only at the end of the success path would still miss the catch branch, which returns early. So I'm adding a finally block. It runs before either return and closes `in` when it is non-null. `getResourceAsStream` can return null for a missing resource, and an exception can also happen before assignment, so the null check is needed. That also means `in` has to start as null so the compiler allows it to be read in the finally block. I'm swallowing any `IOException` from `close`, because a close failure should not replace the response that was already produced. A test should check that the stream is closed on both the success path and the exception path.